The reader's settings actions take a `Config` object in the slot that is really a long-valued piece of Compose state. Several types, including `VolumeKeySettingsAction`, `SettingsListAction`, `FontSizeAdjuster`, `ReaderPageJump` and `ChapterJumper`, are affected. The value passed in and used there is a mutable long state, not a configuration object. The declared types should match what is actually supplied. Then callers can pass the state directly, and reads and writes of the long value go through the proper state type without mismatched casts.

Today `VolumeKeySettingsAction` has a `$context` field typed `Config`. Both of its constructors accept a `Config config` parameter between the `ChapterProvider` and the following `MutableState` arguments. The tag 0 constructor starts with the `Context`. The tag 1 constructor starts with five states and then takes the `Context`. Both feed the same set of fields. The neighbouring classes use the same slot for a long-valued Compose state. `SettingsListAction` casts one of its arguments to `Config` in its tag 0 branch, and `FontSizeAdjuster`, `ReaderPageJump` and `ChapterJumper` carry it too. So the mismatch is in the declared type, not in how the value is used.

The fix I want is to retype the field and both constructor parameters as `androidx.compose.runtime.MutableLongState` and add the import. I keep the parameter name `config` and the field name `$context`. Renaming would touch every assignment in both constructors and every use site, and the names are already unclear, so a rename is better done separately. Wrapping the long state inside a `Config` would add a layer without any benefit. Parameter order and the `$r8$classId` tags stay the same, so positional callers only need the argument type to line up.

The sibling classes change in step. `SettingsListAction` gets both its constructor and its cast. The field and constructor change in `FontSizeAdjuster`, `ReaderPageJump` and `ChapterJumper`. Whoever constructs `VolumeKeySettingsAction` now has to pass the long state, and `invoke()` probably reads or writes that value, so both still need a look for leftover `Config` method calls. A test should build the action through each constructor with a known long state. It should then check that invoking it reads and updates that same state instance.